On a device set to a language that writes decimals with a comma, such as German, the teacher's class ranking breaks. The correct-answer and submission rates are rounded to one decimal place, and that rounding comes out as "77,8" instead of "77.8", which the app then cannot read back as a number. The ranking list can crash, and the sorting by rate quietly goes wrong. Rates should round, sort and display exactly as they do under English, whatever the device locale, for example showing "66.7%" and "33.3%" for a class under German.

The comparators in DecorateActivity that rank students within a level all work the same way. For each of the two students they build a DecimalFormat with the pattern ".0", format the correct-answer sum times 100 divided by the answer count, and pass the resulting string to Double.parseDouble to get c1 or c2. The comment explains why: rounding through text makes rates that display the same also compare as equal. DecimalFormat built from a pattern alone takes its symbols from the default locale, though, while Double.parseDouble only accepts a dot. Under Locale.GERMANY the formatter writes "77,8", and parsing fails.

In the activity each parse sits inside a try, so the failure is caught. The catch probably leaves c1 or c2 at its starting value of 0, which means every student compares as 0 and the ranking order is lost without any visible error. DecorateAdapter has the same pattern for the correct-answer and submission figures but no try around it, so binding a row there probably throws and crashes the list. TestRankingFragment has the same comparator code. The fix has to cover all three places, or the screens will still disagree with each other.

The smallest correct fix is to give each formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. This keeps everything else the same. The ".0" pattern is unchanged, DecimalFormat's default rounding mode is unchanged, and a rate below 1 still comes out as ".5", which parseDouble accepts. I could replace the format-and-parse step with arithmetic such as Math.round on the value times ten, but that rounds half-up rather than with DecimalFormat's half-even default. A tie could then land differently from what the adapter displays, which would undo the point the comment makes. String.format with an explicit locale would also work, but it is a larger change at every call site for no gain. I also keep a separate formatter per call instead of sharing one static instance, because DecimalFormat is not thread-safe and the current code avoids that question entirely.

On edge cases, the pattern has no grouping, so the grouping separator of the chosen locale cannot leak in. The only symbol that matters is the decimal separator. Empty fields still skip the formatting through the TextUtils.isEmpty checks, and the adapter still shows "0.0%" for them. A zero answer count makes the division produce infinity or NaN. That path is unrelated to locale, and I am not touching it here.

The edits in each file need the java.text.DecimalFormatSymbols and java.util.Locale imports. I also need to check the rest of the project for other DecimalFormat(".0") calls feeding parseDouble. The fragment and adapter are known ones, and there may be more.

A test should set the default locale to Locale.GERMANY, restore the previous locale in a finally block, open the analysis tab as a teacher, and open a class ranking. It should assert that a student's name appears along with rates written with a dot, such as "66.7%" and "33.3%". That pins down both that the list renders without crashing and that the formatted values survive the round trip through parsing. Correct sorting under the comma locale does not follow from this, since the comparators catch a failed parse rather than crash.